The bookmark management screen no longer compiles against the current view-settings object. The font size fields it reads for board, thread and search labels and for the footer have been renamed. The screen should pick up the renamed sizes so it builds again, and board, thread and search entries and the footer should keep sizing text as before.

Today BookmarkInfoListManageActivity sizes its list labels from vs.boardFontSize and vs.threadFontSize. Board entries use boardFontSize, and so do search entries, as the comment notes. Thread entries use threadFontSize. The footer label built in the setup code also takes getApp().viewSettings.boardFontSize. The view settings class is being renamed along with other parts of the app. The sibling ThreadInfoListActivity, for example, moves from DataAgent to TuboroidAgent, from viewConfig to viewSettings, and from active to isActive. So these fields probably no longer exist under their old names.

I map boardFontSize to textSize and threadFontSize to titleSize. That keeps the split as it is: board, search and footer text share one size, and thread titles get the other. Every branch still calls setMinLines(1), so only the size source moves. I could add aliases in the settings class instead, but that would leave two names for the same value. Whether other screens still read the old names needs a look. A test should check that a bookmarked thread label gets titleSize, and that board, search and footer labels get textSize.